The order-details test that loads purchase order 77 and cancels it uses a fixture with no shipping or billing address. The order details screen probably needs those addresses now, so the test breaks or fails to reflect real orders. The fixture should include them so the test passes again.

Right now `orderPageLoadsTheOrderAndCancelsIt` serves a minimal order JSON for `purchase_orders/77`. It has only an id, a "New" status, a cancel token and an empty items list. `OrderHistoryDetailsActivity` then opens with that purchase id. The screen probably reads the shipping and billing addresses when it renders, and with those objects missing it likely hits a null or a parse failure before the test ever reaches the cancel step. A real order always carries both blocks, so the fixture is simply incomplete. The fix belongs in the test data, not in the activity.

I'll add a `shipping` object and a `billing` object to the order. Each gets an `address` with a `street` of "1 Main St". That is the smallest shape that fills the nested path. I'm not going to fill out every address field. Keeping it to one field shows which part the screen depends on, and if the screen turns out to need more fields, the test will fail and point at them. The shipments stub, the status and the cancel token stay as they are, so the test still checks that the page loads order 77 and that the cancel with `tok-77` goes through.